The image-loading helpers that every list row and header uses to put posters and backgrounds into views refer to Glide and Kotlin runtime types and methods by short, unclear names such as g_2, b_2 and i.b. These do not match the library API the app builds against, and nobody can tell from them what a call does. Some callers also use a helper that no longer exists, or the wrong entry point for defaulted arguments. The helpers and their callers should be written against the real Glide request API and Kotlin runtime. Loading behaviour and argument defaults must not change.

Right now `loadImage` checks that the receiver and strategy are non-null and asks Glide for a request manager on the view's context. It loads the model and then applies optional steps only when they differ from their neutral values: the transformations array when it is not null, the placeholder when it is not 0, and the size factor when it is not 1.0. The disk cache strategy is applied before the size factor and listener, because that call returns the builder type that offers them. Last come the listener and the target view. All of this is spelled with opaque names: `creator.a(...)` serves as transformation, placeholder and strategy setter, `i.b` and `i.a` are the null checks, `c.e.a.a_2` is the callback type, and `com.bumptech.glide.h.d_2` is the listener.

That is the cause of the trouble. Methods overloaded as `a` can't be told apart by reading, and the types don't resolve against the Glide and Kotlin libraries the project uses. My plan is to map each one to its real counterpart. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The builder chain becomes `DrawableTypeRequest` and then `DrawableRequestBuilder`, with `bitmapTransform`, `placeholder`, `diskCacheStrategy`, `sizeMultiplier`, `listener` and `into`. The listener becomes `RequestListener<T, GlideDrawable>` with `onResourceReady` and `onException`, and the callbacks become `Function0<Boolean>` called through `invoke`. I could add a thin wrapper of my own over Glide, but that would add a layer without fixing anything. Naming the library calls directly keeps the helper readable and lets the compiler check it.

Behaviour has to stay the same in every detail. The transformations array is still copied with `Arrays.copyOf` before it goes to the builder. The strategy call still comes before the size factor and listener. In `loadImage$default`, bit 2 still nulls the transformations, bit 16 still nulls the listener, and bit 32 still sets the strategy to `DiskCacheStrategy.ALL`. The bit 4 and bit 8 branches fall outside the parts I'm editing. The doc comment says the neutral placeholder is 0 and the neutral scale is 1.0, so those branches probably set those values, but I should confirm it. The callback listener keeps its rule: a missing callback, or one that returns null, counts as handled and returns true, and a non-null result passes through as-is. `loadImageWithCallbacks` still calls `loadImage$default` with a null strategy and mask 32, so that path caches ALL.

The edge cases sit in those conditions. A scale of exactly 1.0 must skip `sizeMultiplier`, a placeholder of 0 must skip `placeholder`, and a null array must skip `bitmapTransform`. If I reordered the chain, the strategy call's return type would no longer offer the later methods, so the order has to stay.

Callers need the same treatment. The title header binder calls `loadImageWithCallbacks` with a trailing mask and marker, which only the `$default` variant accepts, so it should call `loadImageWithCallbacks$default`. Its background load should go through `loadImage$default` too. Its blur and color filter transformations come from the wasabeef library, take a `BitmapPool` from `Glide.get(context)`, and use `ContextCompat.getColor`. The poster adapter moves to `Transformation`, `ViewCompat.setElevation` and `StringsKt.isBlank`. The search result adapter still imports `ImageExtensionsKt`, which should become `ImageLoaderKt.loadImage$default`. Other call sites probably use the same old names, so I still need to search for them.

A test should fix the optional-step rules: a null array, placeholder 0 and scale 1.0 each skip their builder call, and other values apply it. It should check that an omitted strategy resolves to ALL. For the callback listener, it should confirm that `onResourceReady` and `onException` return true when the callback is null or returns null, and return the callback's own value otherwise.